The app's database singleton is created through a homegrown builder that sets public fields, so it is not a real Room database. It should be built with Room itself, still seeded from the bundled asset and still recreated rather than migrated when the schema changes, so that Room features and tests work.

Right now the singleton getter in TypeSwitchHelper takes the application context and asks RxErrors.databaseBuilder for a DatabaseBuilder. It then sets createFromAsset to "databases/emoji.db", exportSchema to false and fallbackToDestructiveMigration to true as plain fields, builds it, casts it to AppDatabase and stores it in AppDatabase.INSTANCE. Because AppDatabase is moving to extend androidx.room.RoomDatabase, it needs a real RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. The asset seeding and destructive fallback become method calls. exportSchema is not a builder setting in Room, so it drops out here and probably belongs on the @Database annotation, which still needs a look.

The application-context choice, the "emoji_merge.db" name and the cast with the INSTANCE assignment all stay. Callers such as LibraryActivity and the view models then reach the real Room DAOs. A Robolectric test should open the seeded database through the view models and check that the asset rows arrive, for example tab 2 ordered by priority. It should also close and clear INSTANCE between tests.